Several Compose lambda classes, including ComposeScreenLambda2, declare local variables with types that do not match what the right-hand side returns. The value of `UnitValue.INSTANCE` is held in a `UnitValue` local. The result of `currentCompositionLocalMap()` is held in a `Composition` local. These declarations do not agree with the actual return types, so the code does not type-check. The wanted outcome is that each local is declared with the type its initializer really produces, so the screens compile cleanly again.

In ComposeScreenLambda2 the `invoke` method keeps a unit value in a local typed `UnitValue`, assigned from `UnitValue.INSTANCE`. In two places it also takes `composer4.currentCompositionLocalMap()` into locals typed `Composition`: once for the outer box and once for the inner padded row. The locals are then used as plain values, the unit as a return or result and the map in node setup. From the sibling classes, the instance is probably a `kotlin.Unit` and the composer method probably returns a `LocalMap`. The declared types are simply wrong, and that is the compile failure.

The fix that touches the least is to correct the declared types: `kotlin.Unit` for the unit local and `LocalMap` for both composition-local locals. I write `kotlin.Unit` fully qualified because a bare `Unit` could clash with another name in this package; I still need to check that. Casting at each use site would also work, but it hides the mismatch and adds noise. Changing the return type of `currentCompositionLocalMap` would ripple into everything else that calls it. The same correction is needed in ThemedContentLambda, ComposeScreenLambda, SupportSettingsContent, ComposableContent and LifecycleAction. SupportSettingsContent also types its ComposeDefaults setters as `NodeSetter`. That one is probably not needed here, but it is worth checking whether ComposeDefaults is referenced further down this file.

Behaviour should not change, because only the static types move. The setup order of the node stays the same: start, create or reuse, then set the measure policy, the locals, the key hash and the modifier. A build is the main check. A UI smoke test that renders these screens would confirm that the locals still flow into node setup unchanged.